Sharing an edited photo breaks when the app has only a plain file path on disk rather than a content Uri. The share sheet opens, but the receiving apps cannot read the image. Sharing should work for both kinds of input, so that a saved photo can be sent to any app from the share sheet.

Right now shareImage(String path, Context context) passes whatever it gets straight through Uri.parse as EXTRA_STREAM. It also sets FLAG_GRANT_READ_URI_PERMISSION. If the caller hands in a content Uri string, that works. If the caller hands in a raw path like a file under the app's storage, the parsed Uri has no scheme. Receiving apps then can't open it, and a read grant on such a Uri means nothing. The view-based overload just forwards to this method, so both routes have the same problem.

I'll check uri.getScheme() and convert only when it is null. Paths go through FileProvider.getUriForFile with the authority "com.BeldeRa.PhotoEditor.PhotoED.provider". Existing content Uris keep working unchanged. I prefer this to making every caller convert first, because the fix then lives in one place.

The manifest still needs a look. It probably has to declare a provider with that exact authority, plus path XML covering wherever edited images are saved. Otherwise getUriForFile throws IllegalArgumentException. A file:// string has a scheme, so it isn't converted.

A test should pin down two things: a bare path produces a content:// Uri under that authority, and a content Uri passes through untouched.